The discovery screen's recycler adapter and the view models behind it are being converted from Java to Kotlin. Once they are Kotlin classes, the Kotlin screens that use them no longer compile, because they still call the old Java-style getter and setter methods. The discovery screen and the other screens that share these classes need to use the converted members as Kotlin properties. The app must build again, and the screens must behave exactly as before: the recruit entry's unlock state, its red "new welfare" mark and the recommendation list's loading states.

Right now `DiscoverFragment` drives `RecommendStoryAdapter` through Java accessors. It calls `setUnlockRecruit(...)` when it is created, in `onResume`, when `onHiddenChanged` reports that it is visible again, and when the unlock live data returns true. It calls `setShowRedRecruit(...)` from the welfare red-dot observer and reads `getRecommendLiveData()` from `discoverViewModel`. After each write to the adapter, except the one at creation, it calls `notifyDataSetChanged()`. These calls only worked while those classes were Java. Once the adapter declares mutable properties such as `isUnlockRecruit` and `isShowRedRecruit`, and the view model exposes `recommendLiveData` as a property, Kotlin callers cannot use the generated accessor names. They have to use property syntax, or the module stops compiling.

I considered keeping explicit setter functions on the Kotlin adapter so that callers stay untouched. That would leave duplicate ways to change the same state, and it goes against the point of the conversion, so I am updating the call sites instead. The `is`-prefixed names keep the JVM setters as `setUnlockRecruit` and `setShowRedRecruit`, so any remaining Java callers should keep working. That still needs a check across the project. I am also dropping the stray semicolon after the unlock assignment.

The change must not alter behaviour, so the conditions stay exactly as they are. The red mark is turned off only when `welfareRedBean` is non-null and its `cardUpgrades` is 0. Every other case, including a null bean, turns it on. The unlock observer sets the flag only when the data is true and never clears it. A false or null value falls back to false and changes nothing. `notifyDataSetChanged()` still follows every assignment except the one at creation, because a plain property write does not refresh the list by itself. The same kind of fix is needed elsewhere. `NewMainActivity` reads `isUnlockRecruitLiveData` from `NewGuideViewModel` as a property. Its `barrierManager` token check now goes through `getBarrierToken()`, probably because that class exposes the token as a function after its own change. I still need to look over the other users of these classes.

A test should pin down several things. The adapter's unlock flag matches `newGuideViewModel.isUnlockRecruit()` after creation, after `onResume`, and after the fragment is shown again. A welfare bean with `cardUpgrades` of 0 hides the red mark. A null bean or any other value shows it. A true unlock result enables recruit, while a false result leaves the current flag alone. The recommendation observer still shows the loading view while its state is LOADING.